Converting a .pptx fails or yields wrong document properties. The step that fills the presentation property registry (ids 2201 to 2220, plus the default text style under 804 to 813) reads the presentation part's body as a shape-options object and pulls out shape fields like id, offset, flips, rotation and layer. The body of the presentation part is the parsed p:presentation element, so that cast does not hold. These ids should come from the presentation element's own settings: first slide number, slide and notes sizes, flags, kinsoku, and its default text style levels. Then slide size, fonts and default text formatting come through.

Today writeShapeProperties looks up the part by partName in the EntityCache, casts its body to ShapeOptions, and fills registry ids from shape-like fields: shapeId, size with width, height and paperSize, offset.x and offset.y, the flipH/flipV/rotation flags, filled, stroked and so on, layer, a names block with locale, name and alternate, and a ten-level textStyle. The part it receives is the presentation part, and its parsed body is the p:presentation root. The converter reads that same body as a PresentationHandler, so the cast to ShapeOptions is wrong for this input. I read the body as PresentationHandler and map each registry id to the matching presentation attribute or child.

I keep the mapping one-to-one with the existing ids so that whatever reads the registry is unaffected. 2201 becomes firstSlideNum. 2202 to 2204 come from slideSize: cx and cy are written as type-2 values, and type goes through parsePaperSize. The sizes are probably stored as longs in EMU, so each needs an int cast. 2205 and 2206 take notesSize cx and cy. The booleans 2207 to 2216 become showSpecialPlsOnTitleSld, rtl, serverZoom (an int, under 2209), removePersonalInfoOnSave, compatMode, strictFirstAndLastChars, embedTrueTypeFonts, saveSubsetFonts and autoCompressPictures. 2217 is bookmarkIdSeed cast to int. The names block becomes kinsoku: language goes under 2218 only when it is non-null, and invalidStartChars and invalidEndChars go under 2219 and 2220 whenever kinsoku is present. That keeps the current null rules exactly.

For the text style I read defaultTextStyle, which is a TextStyleHandler. defPPr goes under 804 and lvl1pPr through lvl9pPr under 805 to 813 in order, so the ten slots still line up. Each level goes through TextStyleWriter.write into a ShapeAttributeRegistry. TextStyleWriter's paragraph overload already writes defaultRunProps under 220 by itself. The block here then writes a second PresentationRecordRegistry with the same content under 220 again. Since the result is the same, I only rename that block for now instead of restructuring it.

I could instead map the presentation element into a ShapeOptions-shaped object before this step and leave the writer alone. That adds a translation layer whose field names no longer describe what they hold. It also hides the presentation's real structure from anyone reading the id mapping. Reading the handler directly is clearer and matches how the converter already treats the part.

There are some edge cases. slideSize is optional and stays null-guarded, and type is only parsed when present. notesSize is dereferenced without a check, as offset was. Whether a parsed presentation can have a null notesSize still needs a look in the handler, because a missing p:notesSz would throw there. defaultTextStyle and each level are null-checked. The comment about the int cast dropping fractions was written for offset, so I check whether notesSize is already integral before trusting it. The truncation comment and the names comment need rewording to describe kinsoku and the notes size. It is still unclear whether writeShapeProperties is reached from buildProperties or from elsewhere, and I need to confirm that the PartName passed in is the presentation part.

A test should load a small presentation with a known sldSz (including a type), notesSz, firstSlideNum, a few flags and a kinsoku element with and without lang. It should assert the values under 2201 to 2220. It should also give defaultTextStyle a defPPr and an lvl3pPr with run properties and check that they land under 804 and 807, with the run registry under 220, while the unset levels are absent.